The notification helper in AppManager and the settings class it imports no longer build against the project's current libraries and package layout. The helper relies on a custom builder class and on internal parts of NotificationManagerCompat that are not public, and it imports the settings class from a package it has moved out of. Its click intent also carries no mutability flag, which newer Android versions reject. I want showNotification to build and post its notification through the standard AndroidX API, keeping the same id, icon, title, body, auto-cancel and tap behaviour.

Today showNotification builds its notification with compat.NotificationBuilder by writing public fields directly: notification.icon, priority and contentIntent. It then rebuilds the delivery logic of NotificationManagerCompat by hand. It reads the "android.support.useSideChannel" extra, creates a NotifyTask, locks on sLock, creates sSideChannelManager if needed and posts to its handler. Otherwise it calls mNotificationManager.notify with a null tag and id 1. In the current AndroidX library those members are not accessible, and the constructor it calls is not public either, so this code cannot compile. The file also imports AdConfig from dialog, but the settings class now lives in ads.banner.

The fix is to move to NotificationCompat.Builder and its setters: setSmallIcon, setPriority(1), setAutoCancel and setContentIntent. The manager comes from NotificationManagerCompat.from(context), and delivery uses its public notify(id, notification). I could keep the side-channel branch by reaching the same members some other way, but that would tie the app to library internals again. The public notify already makes the side-channel decision itself, so repeating it here gains nothing. I still build the Notification first and pass it to notify, which keeps the rest of the method as it is. The title, body and other builder calls between these steps are already on the setter style and need no change.

The PendingIntent needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. Apps targeting newer Android versions must state mutability explicitly, and nothing here changes the intent after it is created. The request code stays 0, so each new notification still replaces the extras of the earlier pending intent, as the existing comment says. FLAG_ACTIVITY_NEW_TASK on the click intent and notification id 1 also stay, so a second call still replaces the first notification. Priority 1 is passed as a plain int, as before. The channel id is passed to the builder constructor, but creating the channel happens elsewhere and should still get a look.

Other code has to follow the move of AdConfig into ads.banner. RateDialog takes an AdConfig where it took AppInfo, and its fallback store link comes from appLink instead of packageName. AdConfigLoader renames its config field to adConfig, and AdBannerView reads the renamed field and the renamed default allFrequencies. The import of compat.NotificationBuilder goes away. Any remaining users of that class, and other callers of the old package names, probably need checking across the project.

A test should post a notification through showNotification and confirm several things. One notification with id 1 is active, with the given small icon, title and body. The auto-cancel flag is set. Its content intent is immutable and opens the given activity. A second call should replace the first rather than add another, and calls with a null title should skip the title but still post the notification.